Messages sent through WebSocketSendHandler to an SK_ID or SK_GROUP do not reach every target. When several WebSocket channels match, only the first seems to get the payload and the others get empty or missing data. Matching TCP event clients (TCP, CLIENT, EVENT) get nothing at all: a map is built for them and then dropped. The MQTT and generic send handlers have the same TCP gap. Every matching WebSocket channel should receive the full message, and each matching TCP event client should have it delivered, so that group and id fan-out behaves as configured.

In both the SK_ID and SK_GROUP paths, the handler builds a fresh sendMap for each channel but puts the same byteBuf into every one before calling channel.writeAndFlush. The existing comment says the same ByteBuf is put into each of them. So the first write moves the shared buffer's reader index, and every later channel sees an already consumed buffer. Further down, the loop over ProtocolMain.socketList finds matching TCP event clients, builds a sendMap holding SEND_BYTE_BUF and then does nothing with it. That is the second fault.

For the WebSocket fan-out I plan to give each channel byteBuf.duplicate(). A duplicate shares the bytes but has its own reader and writer indices, so each encoder consumes its own view without copying the payload. A deep copy would also work but costs an allocation per channel for no gain. Whether the encoder also releases the buffer, and how that fits with shared content, still needs a look. Because the duplicates leave the original indices alone, the TCP path can keep putting byteBuf itself into its map. For each matching entry I construct a TcpEventClient from skMap and sendMap and call initSocket and startSocket. MqttSendHandler and SendHandler have the same empty or discarding loops, so they get the same three calls, and their comments have to stop saying nothing is sent. Each of these classes needs the TcpEventClient import.

Tests should pin down that a second client connected to the WebSocket server, outside the module, receives the relayed frame with its full content, not an empty one. With two or more matching WebSocket channels, each one should get identical bytes. A TCP event client configured with a matching SK_ID or SK_GROUP should receive the bytes sent through each handler.